The chat screen test (J36/J37) only checks that messages reach the socket and that the list adapter grows. It never checks that the user can actually see anything. A sent message and its reply could be added to the list but fall off screen, the list might not scroll to the newest message once it overflows, and the reward card's link could be tapped even if it is not visible. The test should prove what a real user sees: both sides of the exchange visible, the list following the newest message past a screenful, and a reward link that opens its page when tapped where it is shown.

Right now `typedMessageIsSentAndTheAnswerShowsAndARewardOpens` starts with `AppStart.serve()`. It types "你好" and checks the JSON that reaches the `ChatStubServer`, then checks that the adapter's item count rose by two. For J37 it broadcasts a reward message and waits for the count to pass `before + 2`. It then reaches the last row through `AppStart.row` and clicks `tv_reward`. That helper probably builds the row itself rather than using what the screen laid out. So nothing ties the assertions to what is drawn. A broken scroll or a row that never lays out would still pass.

I want the checks to be about real layout. The other journey tests are moving the same way: they use `@GraphicsMode(NATIVE)` and `StartTest.onScreen` on views the activity itself lays out. I add the annotation here so the laid-out views have real sizes. After each exchange I idle the looper so the RecyclerView can measure, lay out and scroll.

To find a message's view I search the list with `findViewsWithText`. That method matches substrings, so "你好" would also match "已收到：你好". To avoid that, a small helper keeps only the TextView whose full text equals the target, and returns null if nothing is laid out. Null matters here. Once the list has scrolled away, RecyclerView may recycle the first answer's view, so the "scrolled past" assertion has to accept either null or a view that is not on screen. Searching by text is better than using adapter positions. A position only says the item exists in the adapter. The text search finds what is actually laid out, and `onScreen` then says whether it is visible.

For the overflow case I send four more numbered messages. Each time I wait for the count to grow by two and then idle. After that, "第5条" and its reply must be on screen and the first reply must not be. This pins down that the list scrolls to the newest message. I chose four extra messages from judgement, not from any measured row height. If rows turn out smaller than expected, the "not on screen" check will say so, and I will need more messages.

The reward step changes in three ways. The count to beat is now the running count rather than `before + 2`. I locate the card by its "打赏客服" text. Then I look up `tv_reward` through the card text's parent instead of through `AppStart.row`. That assumes the link sits next to the description in the same parent, which I still need to check against the item layout. Both the card and the link must be on screen before I click. The check that follows stays the same: the started intent should open `CommonWebDialogActivity` and load a URL ending in `rewardId=7`.

I also switch the start from `AppStart.serve()` to `AppStart.logIn` with a fixed phone number. `MyChatServerActivity` probably needs a logged-in user to register on the socket with real identity. Other tests in this round use `logIn` the same way. The test should pin down four things: the sent payload, both sides of the first exchange visible, the newest exchange visible with the oldest scrolled away, and a visible reward link that opens the right page.